The sidebar service keeps its broadcast receiver in a field called `phoneStateReceiver`, and the receiver class has a matching phone-state name. The comment above registration says the receiver handles sidebar broadcasts as well as phone-state ones, so the name misleads anyone reading or debugging the service. The floating-window service has the same naming problem. Both services should use neutral, accurate receiver names, and their behaviour should stay exactly as it is.

Today `SideBarService` creates a `PhoneStateReceiver` in its constructor and stores it in `phoneStateReceiver`. `onCreate` registers it with `intentFilter`, and the shutdown path unregisters it. Both calls sit in try blocks whose catch does nothing. The comment above registration already says the receiver gets "phone-state and sidebar broadcasts", so both the field name and the class name undersell it. I'll rename the field to `receiver` and point it at a class named `SideBarReceiver`. That class probably comes from renaming `PhoneStateReceiver` rather than being new logic, but that still needs a look. Any other code that references `PhoneStateReceiver` or the old field has to be updated too.

I'm keeping this a pure rename. I won't split the receiver into a phone-state receiver and a sidebar receiver. That would mean two filters and two registrations, and failures are swallowed silently, so a receiver could quietly go missing. In `IphoneService` I'll rename its `phoneStateReceiver` field to `receiver` for consistency; it already holds an `IphoneReceiver`. A test should confirm that, after `onCreate`, the registered receiver still gets the sidebar and phone-state actions, and that destroying the service still unregisters it.